In the sharing "other" list, the editable value fields misbehave once the list is scrolled. Typing in one row's edit box can update the value of other rows, and stale updates pile up each time a row is reused. Each row's edit box should only ever affect the item it currently shows, however far the list scrolls.

In the adapter's bind method, every call adds a fresh anonymous TextWatcher to holer.itemBind.etSelectValue, and nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText collects one watcher per bind. Each watcher captures the position or item from the bind that created it. Text typed later, or text set programmatically during a rebind, then fires all the old watchers, which write into items the row no longer shows. The whole block sits inside a try/catch that only prints errors, but the watchers run later, outside it.

The fix is to keep the current watcher on the ViewHoler as a field. On each bind I remove the previous watcher before adding the new one, so each EditText has at most one watcher and it points at the current item. The null check covers a holder's first bind. Removing the watcher before any setText would also stop programmatic text from firing it; I should check where setText happens relative to this block. A test should bind one holder to two positions in turn, then type, and confirm that only the second item changes.